On the file search screen, tapping the folder line, the settings icon or the count label, or using the chooser and info buttons, does nothing. The search settings dialog, the chooser and the info message should open from these controls, as they already do from the existing ones.

In FileSearchBase, `accepts(int action)` switches on action ids that are written as raw integers: 2131298469 opens the settings edit dialog, 2131298470 prepares and launches the chooser, and 2131298147 calls `showInfoMessage()`. The folder line, the settings icon and the count label send their clicks through DialogButtonListener, probably with the view's resource id. That is `R.id.button2`, `R.id.button3` or `R.id.button1`. None of those matches the hard-coded literals, so the switch falls through and the tap is ignored.

I would rather not swap the literals for the R constants. Other callers may still dispatch the numeric values, so I keep them and add the R ids as extra case labels on the same branches. For that I need to import `de.bravitro.droid.R`. If an `R.id` value equalled one of the literals, the switch would not compile with duplicate case labels, so I need to check that they differ. A test should confirm that each of the three R ids and each old literal reaches the same handler.